In GrowthPracticeFragment, the method that sets up pull-to-refresh is called initStatusBar, though it has nothing to do with the status bar. The success callback's parameter is also named just `o`. Both names mislead anyone reading the code. Rename them so each says what it does, with no change in behaviour.

In onCreate-style setup, after reading grade_id and stu_id from the arguments, the fragment calls initStatusBar. That method starts with a "刷新" comment and posts a delayed Runnable on refreshLayout, so it wires refresh, not the status bar. I'll rename it to setupRefresh, which matches the same rename in ExamWebFragment, where the old method likewise only configured refreshLayout. In the BaseHttpCallback for GrowthPracticeModel, the onSuccess parameter `o` becomes `model` and is passed to handleResult unchanged. This follows the callback renames across the other fragments and activities.

Both names are private or local, so nothing outside the fragment should break. Still, I should search the project for any other caller of initStatusBar in this class, and for a base-class method with that name that this one might shadow. This is a pure rename with no change in behaviour, so a test would only need to check that the first refresh still triggers and that the result still reaches handleResult.